The client metadata's host app version goes through a project-local compat helper, `VersionCodeHelper`, to read the version code. We want to drop that in-house shim and rely on the standard AndroidX way. The reported name-and-code text should stay the same, with one less piece of custom compatibility code to maintain.

Right now `DeviceInfoProvider` reads the package info for its own package. It passes `pInfo.versionName` and the result of `VersionCodeHelper.getVersionCode(pInfo)` to `DisplayTextFormatter.instance.formatNameWithId`. Any exception is caught, logged through Timber as unavailable host app version metadata, and yields null. The only reason for the `compat.VersionCodeHelper` import is to get a version code that works across API levels. `PackageInfoCompat.getLongVersionCode` from androidx.core does exactly that, so I swap the import and the call.

The compat method returns a Long. I still need to check that `formatNameWithId` accepts that type. If the old helper returned an Int, the formatter's signature or overloads may need adjusting, and any other callers of `VersionCodeHelper` should probably move over too. After that the helper can likely be deleted, and the androidx.core dependency needs checking. The try/catch and the null fallback stay as they are.

A test should pin down that the formatted string for a known version name and code matches what the old helper produced, including a version code above the Int range on newer API levels.